The language-switch test in the settings tests only checks that choosing Traditional Chinese sets the current locale, updates the app configuration and the row's description, and restarts the main screen. It never checks that any user-visible text actually appears in Traditional characters. It also never checks switching back to Simplified. I want the test to prove that real screens show the right script in both directions, so a broken locale switch gets caught.

Right now the test opens settings, checks that the language row's description starts as the familiar (Simplified) label, and picks the complex option. It then asserts ActivityHelper.getCurrentLocale(), the application configuration's locale and the row's description, and checks that the next started activity is MainActivity. All of these are internal state. None of them shows that resources actually resolve to Traditional strings after the restart, and the reverse direction is never exercised.

I'll turn it into a loop over two steps: first COMPLEX_LOCALE with R.string.complex, then FAMILIAR_LOCALE with R.string.familiar. Each pass clicks the language row, chooses the option, asserts the current locale and asserts that the restart intent targets MainActivity. It then actually opens MainActivity from that intent and reads the bottom bar's home item text. Next it reopens settings and reads the feedback row's name. The expected pairs are "首頁"/"意見反饋" for Traditional and "首页"/"意见反馈" for Simplified. Picking words whose characters differ between the scripts matters, because otherwise the assertion would pass either way.

Reassigning `settings` inside the loop matters. The second pass has to act on the freshly opened activity, since the old one may have been restarted. I'm dropping the description and application-configuration assertions. The rendered labels cover what they checked more directly. The loop relies on open(...) and openSettings() to create activities that pick up the new locale, which probably depends on how ActivityHelper applies the configuration. TextView also needs importing if it isn't already.